The composable content classes in the storage cleanup page, CacheContent and CacheSection, are declared as SuspendFunction3 implementations. They are ordinary three-argument Compose content lambdas, though, and the UI passes them where a plain Function3 is expected. They should be typed as regular three-argument functions so they fit those slots and compile consistently with the rest of the UI.

Right now CacheContent and CacheSection in StorageCleanupPage implement SuspendFunction3. Each takes a scope, a Composer and change flags and draws cards synchronously. The cache card hands its content a ColumnScope. Nothing in these classes suspends, so the suspend interface is the wrong type for them. Wherever a Function3 content slot takes them, the types don't match. The same mistyping runs through many sibling content classes, including ComposableLambda3, LibraryListContent, HomeTitleLambda and ComposeLambdaSwitch, and those get the same fix.

The fix is to implement kotlin.jvm.functions.Function3 and add its import here, because the file imports Function0 and Function2 but not Function3. I'm not wrapping or adapting the classes, since their invoke bodies already match the plain three-argument shape. The remaining SuspendFunction2 references elsewhere, such as PopupOrCardContent, still need a separate look. A test should check that both CacheContent variants and both CacheSection kinds (0 for image rows, 1 for disk rows) can be passed as Function3 content and render.